When loading sub-classifications in the publish bottom sheet, a network timeout or a server error message is shown as a toast straight from the request callback thread. That thread then gets stuck, because it is left running a message loop that never ends. A second failure on the same thread can crash the app. The sub-classification list is also filled from that background thread while the RecyclerView may already be showing it. Error toasts should appear reliably without blocking or crashing, and list updates should be safe for the UI.

Right now every failure branch in the request callbacks uses the same pattern: Looper.prepare(), Toast.makeText(...).show(), then Looper.loop(). This covers the timeout in the first request, the timeout and non-200 branches in the sub-classify list request, and the non-200 branch of the selected-id response. It makes the toast work on a worker thread, but Looper.loop() does not return until that looper quits, and nothing here ever quits it. The callback thread is left parked forever. If that thread is reused and reaches the pattern again, Looper.prepare() throws because a looper already exists. The existing comment in the first branch already names both hazards.

The class already has outHandler, which mRefreshRV is posted through, so it is probably bound to the main thread. The simplest fix is a small private helper that posts the Toast to outHandler, and every failure branch calls it. The callback then returns normally and its thread is free again. I prefer this over quitting the looper after a delay or spinning up a dedicated HandlerThread. Both would keep a message loop on a pool thread for no reason, and the rest of the class already treats outHandler as the place where UI work goes.

The same threading issue affects the success path of the list request. Items go into subClassifyList inside the JSON loop on the callback thread, and the adapter is not told until later. If the RecyclerView lays out in between, it can see a list whose size changed without notification. I'll build the items into a local final list off the main thread. Then I post one runnable that calls addAll, calls adapter.notifyDataSetChanged(), and only then either calls getSelectSubClassifyId(dataid) or posts mRefreshRV. This keeps the existing rule that selected ids are fetched only after the full list is in place, so highlighting still has items to match. The consequence is that getSelectSubClassifyId is now started from outHandler's thread. It still needs a look to confirm that it only starts an asynchronous request and does no blocking work there. Posting mRefreshRV from inside an already-posted runnable simply queues it next, which is harmless.

For edge cases, an empty data array adds nothing and still notifies and continues, which is fine. mJSONObject.getString("msg") still throws JSONException if the key is absent, and that path keeps falling into the existing catch. The JSON-parse catch blocks only print stack traces, and I am not changing that behaviour here. Looper may become an unused import once every use is gone, so I should check the imports.

A test should confirm a few things. A timeout makes onRequestComplete return promptly and the toast text appear on the main thread. Two consecutive failures delivered on the same callback thread do not throw. After a successful load, subClassifyList changes only on the main thread and the adapter is notified. When isSelectClassify is true, the selected-id request starts only after the items are in the list.